The back-button click listener class in the datepicker package is named `n_2`, which tells readers nothing about what it does. It is used by the activities' back buttons and the played-games date button. It should carry a descriptive name so these activities can be read and maintained without digging into it.

Every activity wires its back button with `new n_2(id, this)`, passing an integer (8, 9, 11, 13, 15, 17, 18, 19 and so on) and a target. The class apparently switches on that integer to decide what to do. `PlayedActivity` also passes 14 with a `DatePickerDialog`, so it is not only a back handler. The name `n_2` gives no hint of its role, so each call site is opaque. I'm renaming the class to `BackClickListener` and updating every import and constructor call. In `UpiActivity` I'm also renaming `a_2` to `UpiWebViewClient`. The integer constructor stays as is, because splitting it into separate listeners would change behaviour, and this is meant as a rename only.

The listener class itself and any other references still need updating. Some of those are probably in files I haven't opened yet. The key check is that the project compiles with no leftover reference to `n_2`. Each back button should still finish its activity as before, and the played-games date button should still open the picker. A build plus a quick manual tap-through covers that. Unit tests add little here.